The recorder screen's static result and cancel callbacks stay set after the screen closes. They keep the caller's listener, and so the caller, reachable long after recording ends. The callbacks should be let go on every way the screen exits, and a test should confirm this.

Today RecorderActivity exposes static sResult and sCancel. The caller sets them before launch, and they are invoked only if non-null. Nothing clears them, so when the screen closes they still point at the caller's listener. Clearing them inside each callback site is fragile because there are several exits: done, the cancel path that calls finish, and probably back or system-driven closes. Overriding finish() to null both fields and then call super.finish() covers every exit in one place. The doc comment should say the fields are cleared in finish. In the done path, the result appears to be delivered before finish, so clearing there should not drop the result. That ordering is worth checking.

Separately, in RecordView the stop path calls myAudioRecorder.stop(), which throws when nothing was captured. The record button path already guards against this. I'll wrap stop here the same way so release() and the nulling still run.

In the existing done test, after tapMenu I'll assert that recorder.isFinishing() is true and that RecorderActivity.sResult is null, alongside the checks on the returned file.